ReviewListFragment keeps a one-shot local variable for every thread or background task it starts, then uses it only once to start or execute. These throwaway locals clutter the fragment. It should read cleaner while behaving exactly as it does now, matching the same cleanup going on across the app's other screens.

In ReviewListFragment, threadSelectRecommendationInformation creates a Thread, stores it in a local called thread, and calls start on the next line. RunnableSelectRecommendationInformation and RunnableSelectMerchantRecommendationList each create a task instance in a local that has the same name as its class, backgroundSelectRecommendationInformation and backgroundSelectMerchantRecommendationList, and then call execute. None of these locals is used again, so each can become a chained call on the new object. A local named after its own class is also unclear to read, and removing it drops that confusion.

I keep the Runnable classes and the anonymous Runnable instead of folding them into something else. This is only a tidy-up, and changing how work is dispatched could affect threading. The order of construction and then start or execute stays the same, and no reference is held anywhere, so behavior does not change. No new test is needed. A build and a quick check that the review list still loads its recommendation data should be enough.